Tapping a category group in the dish list's expandable category view no longer works. The group click handler reads its groups from a list the category adapter apparently does not provide, so it does not build against the current adapter. Tapping a group should again load that category's dishes, and jump to its first sub-category when it has any, using the same list the adapter displays.

The group click handler looks up the clicked group through `categoryAdapter.mixed.get(i)` and casts it to `ExpandableGroup`. It then does two things. If the group's `code` check passes or its `summary` equals its `code`, it calls `loadCategory` with the summary through the adapter's `activity`. If `childValues` is non-empty, it loads the first child value. The adapter now probably keeps its group entries in a field named `groups`, and `mixed` no longer matches. The listener also already reaches the activity through `categoryAdapter.activity`. MainActivity is being changed to set that field instead of `mainActivity`, so the listener and the activity agree on that name.

I could add a `mixed` alias to the adapter. I would rather point every lookup at `groups`. A second field could drift from what the list view actually shows, and then index `i` would select the wrong group. The logic otherwise stays as it is, and so do the search-text clearing and the `selectedCategoryIndex` handling that follows. I still need to check the adapter for other readers of `mixed`. A test should click group `i` and check that the summary is loaded for a group whose summary equals its code. It should also check that the first child value is loaded when `childValues` is non-empty, and that position `i` maps to the same entry the adapter renders.